The binding class for the set-new-password screen exposes its views under names that do not match the layout ids. The ids are nextStepBtn and setNewPwdEt, but callers must write nextStepButton and setNewPwdEdit. The alter-nickname screen's binding has the same mismatch. Field names should follow the layout ids exactly, so code using the binding reads the same as the layout XML and nobody has to remember a second set of names.

Right now ActivitySetnewPwdBinding looks up R.id.nextStepBtn and R.id.setNewPwdEt in bind. It stores the results in public fields named nextStepButton and setNewPwdEdit. The constructor parameters and the local variables inside the labelled missingId block use those longer names too. Nothing in the lookup logic is wrong. The problem is only that the Java names drift from the ids they stand for, so anyone reading a call site has to translate between the two.

The fix is to rename the two fields, the matching constructor parameters, and the locals in bind to nextStepBtn and setNewPwdEt. I could instead add alias getters or leave the fields alone and rename the ids. Aliases would keep two names alive. Renaming the ids would ripple into the layout XML and into every other reference to R.id. Matching the ids is the convention a view binding follows anyway.

The lookup order, the break to missingId on a null result, the LinearLayout cast on rootView, and the resource-name lookup for the exception message all stay the same. ActivityAlterNicknameBinding gets the same treatment: clearTextIcon becomes clearTextIv and nickNameInput becomes nickNameEt. Its saveButton field stays as it is.

The real follow-up is the callers. Every activity that reads the old field names will stop compiling, so I still need to search the project and update each of them. The compiler will catch any I miss.

A test should inflate the layout and check that nextStepBtn and setNewPwdEt are non-null and are the views with those ids. It should also check that a layout missing either id still throws with the resource name in the message.